The settings classes keep each alarm's database identifier in a field called `selectedValue`. The weather and traffic stores write that value into the `ALARM_ID` column, read it back into the field, and match rows on it. The name suggests a UI selection rather than a row key, which makes the persistence code hard to follow and easy to misuse. The identifier and its accessors should be named for what they are, with no change in behaviour.

In the weather store, the save path puts `settings.selectedValue` into `ALARM_ID`. The load path calls `setSelectedValue(Integer.parseInt(alarmIdStr))`. The existence check reads `selectedValue` into a local named `alarmId`. The update's WHERE clause builds `ALARM_ID='…'` from the same field. So the database already calls this value an alarm id, and only the Java side calls it a selected value. The mismatch comes from `BaseSettings`: the public field, the setter, the getter, the database-backed `loadSelectedValue`, and `ensureSelectedValue` all carry the misleading name. I want to rename all of them together instead of adding an alias getter. The field is public and read directly by both stores, so a partial rename would leave two names for one thing.

Behaviour must stay identical. The -1 sentinel, `isUnset` testing exactly -1, and the `< 0` check in the ensure method all keep their meaning. The weather and traffic stores need updating, and so does `PreferenceConfigurer.selectIndex`. Any other callers across the project still need a look. `BaseSettings` is `Serializable`, so renaming the field changes its serialized form. I should check whether serialized instances are ever persisted rather than only passed in memory. Tests should pin down a save/load round trip that preserves `ALARM_ID`, an update that hits the right row, and `isUnset` on a fresh instance.